The MediaMetadata protobuf message class doesn't line up with the real protobuf-lite runtime. It imports a Parser type from a package called parsing, not from com.google.protobuf. It also calls builder methods named b() and v() that GeneratedMessageLite.Builder doesn't offer under those names. So the class doesn't compile against the standard library, and its setters and merge helpers can't produce nested messages. The class should build against the standard protobuf-lite API. Setting or merging nested media, group and metadata values should behave the way ordinary generated protobuf code does.

Right now MediaMetadata extends GeneratedMessageLite, but it pulls Parser from a parsing package. Everywhere it turns a builder into a message it calls b() or v(). The builder-taking overloads use b(): addMedia (both forms), setMedia, setGroup, and setMetadata with a MediaFileMetadataBuilder. The two merge helpers, mergeGroup and mergeMetadata, use v() after newBuilder(existing).mergeFrom(value). The shape matches standard protobuf-lite generated code, so these short names almost certainly map onto the real builder methods. They just aren't the names com.google.protobuf exposes.

The merge helpers show which name is which. In mergeGroup and mergeMetadata the result is a merge of two messages that were already built. Generated lite code uses buildPartial() there, because it skips the required-field check on what is only an intermediate result. The setters and adders take a caller-supplied builder, and standard generated code calls build() for those. So I map b() to build() and v() to buildPartial(). Sending everything through build() would look simpler, but it would add an initialization check to merges that stock generated code doesn't have. I want to keep the existing semantics, not change them.

The Parser import moves to com.google.protobuf.Parser. The other message classes need the same treatment: MediaResponse, MediaFileMetadata and DroneRealtimeSupportStatus use the same pattern and their own odd package imports. In MediaFileMetadata the builder parameter types change too, for example VideoData.Builder and SystemState.Builder. I'll have to check each referenced builder type, such as MediaTypeAndSize.Builder, AvailableMediaGroup's builder and MediaFileMetadataBuilder. Each one must really extend GeneratedMessageLite.Builder, or build() and buildPartial() won't resolve. The remaining imports, such as app.camera.ConfigOrBuilder, still need a look to confirm they exist.

A test should set and merge nested values through the public builder. Merging a group or metadata onto a non-default existing value should combine the fields. Merging onto a default or null value should just take the incoming message. Adding and setting media by index should store the built elements in order. Serializing and then parsing with the class's parser should round-trip everything cleanly.